The metadata utility that support-group suggestion listeners and other data listeners call to validate server responses is being consolidated under a new class name. Callers still reference the old helper name, so the build breaks. They need to point at the new class while keeping validation behaviour unchanged.

SupportGroupListener calls MetadataHelper.isInvalidResponse on the received companies array before casting companies[0].items[0].objects to SupportGroup[] and reading each group's attribute map. According to its comment, an invalid response still leads to setSuggestions with an empty list, so old suggestions are replaced. The validation method keeps its name and is used the same way. Only its owning class becomes MetadataRepository in app.util2. So I only swap the import and the qualifier. I won't add a compatibility alias, because every caller can simply move to the new name. The guard's sense stays exactly as it is: a negated check that protects the index access.

The same swap has to happen in the other listeners that use the helper, including the person profile, stats, region, site, priority, template, ticket-change and product-category ones. The product-category listener uses isInvalidProductResponse. QueryMenuDataListener also moves its toast calls to MessageToaster. Whatever still mentions MetadataHelper elsewhere needs a project-wide search. A test should confirm that an invalid response still yields empty suggestions and a valid one still yields the support groups.